When a large picture is compressed before upload, the output comes out far too small. The downsampled decode changes the dimensions it is scaled from. A large image should end up at the intended scaled size of the original, so uploads keep their expected resolution.

Right now CompressHelper picks a power-of-two inSampleSize. It keeps doubling `sample` while the subsampled dimensions stay at least as large as the target, which is the original size times `scale`. Then it decodes with that sample size and afterwards computes the target width and height from options.outWidth and options.outHeight. But decodeFile writes the subsampled bitmap's size back into those fields. So the target gets the scale applied twice, once through the sample and once through `scale`. A big picture shrinks well below the intended size. Only small images with a sample of 1 come out right.

The fix is to compute width and height from the full-size bounds before the real decode, keeping the Math.max(1, …) floor so thin images never reach zero. I could instead read the size from the decoded bitmap and rescale it, but that mixes two sizes for no gain. The null-decode early return stays as it is. A test should write a very wide image that forces a sample above 1, compress it, and assert that the result's dimensions match the original times the scale rather than something smaller.